Messages from the source transform currently take their transform name from a class-wide lookup instead of from the transform that is reporting. That covers the parameter-check messages and the 41958 note that reports the Tp and Cp in effect. When several subbasins use this method, a message can name the wrong one. Each message should name the transform, and so the subbasin, that raised it.

Right now, in the initial parameter check and in the places that report Tp and Cp, TransformSource fills the first message argument from the static TransformComponent.getTransformName(). That covers the 41958 note after computeFtWorthTp and computeTulsaTp, and the block that formats the ordinates and values. The base class now holds its own BasinElement2 per instance and gets its basin through the constructor. So a static, class-level name probably reflects shared state, not the subbasin that owns this transform. With more than one subbasin in a run, the note could label Tp and Cp with another element's name. I'll switch these calls to the inherited instance getTransformName(). The sibling transforms get the same treatment: NoTransform and SGraphTransform move from the static getElementName() and getSubbasin() to the instance forms. Other transform classes probably still make static calls and need a look.

One edge case is that dispose() sets basin to null. A name looked up after dispose would probably fail, but these messages only come out while checking parameters or computing ordinates, so that should not arise. A test should set up two subbasins that use this transform with different names. It should trigger the parameter check and the Tp/Cp note for each one and assert that the first message argument matches the owning subbasin every time.